The SdkCore flag that records whether a login was reported to the game is called `paused`. That misleads anyone reading the login and logout paths. Several other SdkCore and game-config fields have names that also don't describe their contents. Give them names that say what they hold, and keep behaviour exactly as it is.

In the auto-login handler, `paused` is set to true as soon as loginEntity is stored. It is cleared only in the underage branch, where TOKEN is removed but USER_ID is kept. The logout paths check the flag before clearing TOKEN and notifying the game. So the flag really means "a login is active", and the name `paused` hides that. I'm renaming it to `loggedIn` rather than adding a second field or inverting the meaning. Inverting would force every check to flip and risks mistakes.

The rename has to happen everywhere together: here, CertificationFragment, LoginFragment, ChannelCallbackListener, GameSdkFrameEntrance.logout, and the field in SdkCore. The comments get the same update. Unrelated misnamed fields are fixed in the same pass: `lastUserId` becomes `lastRoleReportTime`, `enabled` becomes `showExitDialog`, `label` becomes `sdkVersion`, and `name` becomes `gameId`. A test should confirm that an underage auto-login leaves `loggedIn` false, so a later logout does nothing. It should also confirm that an adult login sets it true, so logout clears TOKEN.